Robolectric tests that write to a DataStore can leave work behind when they end. Main-looper dispatches can be dropped and queued store writes can be left unfinished when the looper resets. A store's writer, or screens left over from earlier tests, then wait forever. I want every such test to end with its store work settled, through one shared step rather than copies.

Today RecordingJoinTest ends with its own sequence: settle, then an async no-op updateData on Dispatchers.IO, then idleUntil that completes. A store write queued after the export's main-looper write has to wait for it, so the earlier write lands before Robolectric resets the looper. DraftStoreTest only calls settle() in its @After. It does no store write of its own, so a write queued on the store's writer can still be pending when the looper is reset. That leaves the writer, or screens from earlier tests still collecting the store, hung. I'll move the full sequence into a helper next to settle() and idleUntil, generic over DataStore<T>. RecordingJoinTest passes store.dataStore, DraftStoreTest passes context.dataStore, and the coroutine imports move with the code.

The helper runs settle first so posted main-looper work drains, then polls rather than blocking. Polling matters because the store write may itself need the main looper to advance. While I'm at it, I'll pull the repeated live-draft setup into newLiveDraft() and give ScreenDriver a liveDraft() accessor. A check should confirm that tests running after DraftStoreTest and RecordingJoinTest still recompose and do not hang.